The push-click transfer activity still writes its diagnostics through DebugLog, while the rest of the app, the push message receiver included, already logs through LogUtil. Its debug output for the incoming URI and notification ids should go through the same logger as everything else, so push-click traces show up alongside the other logs and follow the same rules.

Today AransferActivity reads the Url, NotificationMessageId and BatchNotificationMessageId query parameters from the incoming uri. It logs each of them, plus the full uri string, via DebugLog.log. MessageReceiver already imports LogUtil from the same library, so DebugLog is the odd one out here. The fix is a straight swap. I drop the DebugLog import, import LogUtil, and send the same four messages through LogUtil.d, since these are debug traces and not errors. Nothing else in onCreate's flow changes. The createdCount check and the routing stay as they are.

I'm not adding a new logger or wrapping DebugLog, because LogUtil already exists and is already used. Separately, error reporting in the receiver is moving to ErrorLogger, but that doesn't affect these debug calls. Other callers of DebugLog probably still need a search before it can be removed. There's no behaviour to test beyond the activity still launching and routing the link as before.